The agent technician list presenter reports results through vaguely named callbacks (add, set, append, a generic like result) that look identical to other screens. Its view should instead have its own contract whose callback names say exactly which list update or row action each result represents.

Right now handleListResult in TechnicianListPresenter calls addList for LoadType.PAGE. For LoadType.REFRESH it calls setList when pageNum is 1 and appendList otherwise. handleLikeResult forwards data, position and technicianId to onLikeResult. These are the same names the filter, search, trend and comment presenters use. That makes it hard to tell from a fragment what each callback means, and it ties every screen to one shape. I want a view contract for the agent technician fragment alone, with methods named for the first page, the refreshed page, the next page and a successful ignore on a row. I am keeping the branching and argument order exactly as they are. Only the names the view sees change.

The sibling presenters get their own contracts the same way. The fragment implementing this view still needs a look so its overrides match the new names. Tests should cover each of the three list branches, including pageNum 1 against any other page. They should also check that other load types trigger no callback, and that position and technicianId reach the row callback in that order.